The SNS test class covers sending a post from the add-post screen, but it has no test for tapping send with an empty post. We want that case covered. Nothing new should be stored, the user should see the "post content is empty" message, and the screen should stay open. That way a regression that lets blank posts go through gets caught.

The existing test in SnsJobsTest fills in a post on SnsAddActivity and taps tvAdd. It checks that the stored item carries the BlogText text and the _owner, and that the screen finishes. The empty path is not pinned down. I want a test that opens the activity with nothing typed, clicks tvAdd, and waits on ApiStandIn. It then asserts three things. First, the "sns" store still holds exactly one item, which is probably the seeded one, so nothing new went out. Second, the latest toast shows snsInfoNull. Third, isFinishing is false.

The toast probably uses a custom layout. So I'll read the text from the tvToast view inside ShadowToast's latest toast view rather than asking for the toast text directly. Comparing against screen.getString keeps the check independent of the locale string. I need to import ShadowToast and assertFalse. I should still confirm that the activity really validates for empty input before calling the API. If it does not, this test will fail and point at the activity.